Scheduling in the RegisterViewModel sign-up flow runs through wrapper objects (IoScheduler, MainScheduler) whose packages differ across modules and whose method names are inconsistent. Other classes also mix RxJava 3 imports. The app should use one consistent RxJava scheduler setup everywhere, so it builds and threads predictably.

Today the sign-up chain calls signInWithProvider, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from scheduling and uischeduling. Across the codebase the same wrapper names come from several different packages (app.schedulers, app.scheduling, app.mainthread, app.scheduler). Their method names also vary: main(), mainThread(), and unclear single-letter names like b() and a(). Other files pull Schedulers and CompositeDisposable from the rxjava3 packages. That mix is fragile, so I am standardizing on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Here the fix is only a swap of the two imports and the two scheduler calls. The threading stays the same: work runs on io and results are delivered on the main thread to onSignUpSuccess(newUser) or onSignUpError. Because the other files drop the rxjava3 imports, the rest of this view model's Rx types probably have to resolve against the same package, which still needs a look. A test should check that both callbacks still fire when the schedulers are overridden with trampoline.